The home feed test that swipes left to open the subscriptions and then taps a group is unreliable. Its "two pages" wait accepts any positive horizontal scroll range, so it can pass before the pager really has its second page, and the later click on the group entry is not driven the way the other interactions in the test are. The test should only swipe once the pager is fully laid out, and tap reliably.

Right now the test waits until some node's HorizontalScrollAxisRange maxValue is greater than zero, then swipes the pager left and expects the "open group icon". Any positive value satisfies that, so a partially measured pager, or probably some other horizontally scrollable node, can end the wait early; the swipe then lands on a layout that isn't the final two-page one and the group icon may never appear. I'll tighten the matcher to require a maxValue of exactly 411f, which I take to be the full one-page offset under the test device's width. That is deliberately strict: if the test device or the page width changes, this number has to change with it, so it's worth checking where that width comes from.

The second issue is the final click on the clickable sibling of the group icon that holds no scroll range, text or content description. It uses performClick while the test otherwise drives the pager by touch through performTouchInput. I'll switch it to tap(), which I believe is the existing helper used for touch taps here; I still need to confirm it is defined for SemanticsNodeInteraction. The test should then reliably reach "G2 $tag".